The layout code in the sales order screen stores the result of `composer.currentLocalMap()` in locals typed as `runtime.CompositionContext`. That call returns the composition-local map, not a composition context. The mismatch shows up wherever a column, row or box node is set up: the outer column, the header row, the weighted title column and the box. Each of these locals should be declared with the type the call actually returns, so the code reads correctly and matches the neighbouring screens, which are being brought into line the same way.

Today every layout block in `SalesOrderScreen` follows the same setup pattern. It builds a measure policy and reads `composer.compoundKeyHash`, then captures `composer.currentLocalMap()` and materializes the modifier. The captured map sits in `localMap`, `rowLocalMap`, `titleLocalMap` and `boxLocalMap`, and all four are declared as `runtime.CompositionContext`. The value is the set of composition locals active at that point. A composition context is a different concept. The declared type therefore misdescribes the value, and it probably does not match the type the setter that later receives these locals expects.

The fix is to declare the four locals as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name at each site instead of adding an import. The rest of this file references types by qualified package names, so a bare `CompositionLocalMap` would look out of place here. Widening to a general type such as Object would hide the meaning and is not an option. I leave everything else in these blocks unchanged: the key hash, the modifier materialization, the `startReusableNode` and `inserting` checks, and the node factory lookups. Only the declaration type changes, so runtime behaviour should not change.

There are four sites: the outer column, the centre-aligned row, the title column weighted with `rowScope.weight`, and the top-start box nested after `composer.end(false)`. I need to check that none was missed and that nothing else in the file still refers to `runtime.CompositionContext` for this purpose. If the type now has no remaining uses here, any import of it should go as well. The same correction is being made in `RecordContent`, where the variable is also renamed to `localMap`, and in `ComposableLambdas`, where the import is swapped. Other layout files with this pattern probably need the same treatment.

For verification, the main thing to pin down is that the file compiles, with the locals passed into the locals-updater call type-checking against `CompositionLocalMap`. A rendering test of the sales order screen should show the same layout as before. Composition locals provided above the screen, such as theme values, should still reach the row, title column and box children.